The plan detail screen no longer builds. The Scaffold's content slot gets the body object directly, and the compiler rejects it as a composable content lambda. The screen needs to build again and keep rendering the same body with the Scaffold's inner padding.

Right now `VasPlanDetailScreen` passes the result of `VasPlanDetailScreenBody(...)` straight into the Scaffold's `content` parameter. That result is an instance of a class that implements the composable function type taking the padding. Kotlin's compose handling doesn't accept that as a composable lambda. A class implementing a composable function type has no generic `invoke` the slot can be called through, so the call site fails.

Changing the body into a plain composable function would touch more than I need, and other call sites probably build it the same way, which still needs a look. Instead I'll wrap it in an explicit lambda `{ innerPadding -> ... }`, build the body inside it with the same consumers and states, and call it with `innerPadding`. A short comment will explain why it is called rather than passed. One side effect: the body is now built inside the slot on each of its recompositions, not outside the slot on each recomposition of the screen. A test or a manual check should confirm the screen renders and that the padding still reaches the body.